The multi-channel grid view keeps re-laying itself out without end once it appears. This wastes work and can make the view stutter or hang. The grid should be rebuilt only when the view's size actually changes, so it still fits its space without looping.

Right now MultiView registers a layout-change listener that calls arrange() on every layout pass. Width and height are 0 until the first layout, which is why the listener exists at all. But arrange() itself triggers another layout. That fires the listener again, which calls arrange() again, so the cycle never settles. I want to keep rebuilding the grid on real size changes, because that is what makes the cells correct once the view has a size, and stop rebuilding on layouts where the size stays the same.

The listener already receives both the new and the old bounds. I can compare right minus left against oldRight minus oldLeft, and bottom minus top against the old height, and call arrange() only when either differs. I compare size rather than position because a move alone does not change how the cells fit. The first real layout goes from 0 to a nonzero size, so the initial arrange still runs.

Other callers of arrange(), such as add(), probably still call it directly, so adding a channel keeps updating the grid. I should check that nothing relied on the old rebuild-on-every-layout behaviour.

A test should pin down three things: arrange runs once per size change, it does not run again after its own relayout, and rotating or resizing the view still rebuilds the grid.